The car-data photo screen wires its load and start buttons through the click helper `com.d.a.b.a_2.a`, and it reads the primary colour through `androidx.core.content.b.c`. Both names are opaque, so nobody can tell what these calls do without digging. The maintainers want the screen to use the readable library names that the rest of the app is moving to. Button and status-bar behaviour should stay exactly as it is.

In `bindClickListeners`, both `loadButton` and `startButton` get their click observables from `com.d.a.b.a_2.a(...)`. Each one subscribes an `Action1<Void>` that asks for storage and camera permissions through `PermissionUtils`. In `initSession`, the status-bar colour passed to `c.a` comes from `androidx.core.content.b.c(this, R.color.colorPrimary)`. Judging by how they are used, these are the click-stream helper and the get-colour compat call. The same migration is happening in other activities: `SDMCalendarTermsActivity` and `LoadingDialog` switch to `RxView.clicks`, and another file already imports `ContextCompat`. I'll switch this screen to `com.jakewharton.rxbinding.view.RxView.clicks` and `androidx.core.content.ContextCompat.getColor`, both written fully qualified, matching the style already used here.

The subscribers keep their `Action1<Void>` shape because `RxView.clicks` emits the same `Void` events. Neither button has throttling today, so I won't add any. Adding it is a separate decision, even though other screens use `throttleFirst`. Once nothing else in the project uses `com.d.a.b.a_2`, that import and class can probably go, but this needs checking across the whole project. The odd `c.a` status-bar call stays as it is. A test should confirm that tapping either button still triggers the permission request and that the status bar still shows `colorPrimary`.